ByteBlob.wrap(data, offset, length) ignores its offset argument and always copies from the start of the array. Callers asking for a slice get the wrong bytes. Wrapping should copy the requested range beginning at offset, capped at the bytes that remain in the array.

Right now wrap checks only for a null array. It caps length at data.length and then calls the private constructor with a hard-coded 0. The constructor also copies from index 0 no matter what offset it is given. So the offset is dropped twice, and wrap(data, 2, 3) returns bytes 0..2 rather than 2..4. Fixing only one of those places would not be enough. The constructor has to copy from offset, and wrap has to pass offset through. The cap also has to become data.length - offset, or else a nonzero offset with a large length runs past the end of the array.

The comment's example still holds, since offset 0 behaves as it did before. I'm not adding validation for a negative offset or an offset beyond the array. An offset beyond the array leaves the cap negative, and a negative offset makes it larger than the array; System.arraycopy or the array allocation would probably throw. Tests should cover slicing from a nonzero offset, capping when offset plus length exceeds the array, and the existing offset-0 capping case.